The usage-history screens (call, SMS, pack purchase, recharge, bill payment) all reach the digit-translation helper through the `HelperCompat` holder. We want that helper to be an ordinary package-level Kotlin function in `com.priteza.util`, imported by name, with no holder object in the way. Every caller should move over together so the compat holder can eventually be retired. What users see must not change: prices, totals, minute counts, titles and "date | time" subtitles should keep the same text and the same English digits.

In the call-history use case, every user-facing number goes through `HelperCompat.translateNumber("en", ...)` before it is shown. That covers the per-item price, which is then wrapped by `CommonUtils.addAppCurrency`. It covers the usage time, the subtitle made of an "MMM dd, yyyy" date plus `usageTime` joined by " | ", and the title taken from `bParty`, either raw for the "mongodb" source or decoded through `SMSMaskingUtil.hexToText`. It also covers the header's total cost and the total outgoing minutes. The sibling use cases for SMS, pack purchase, recharge and bill payment follow the same pattern. The helper itself is fine. What bothers me is that it is reached through a compat-style holder instead of being a normal Kotlin function in `com.priteza.util`, next to the top-level helpers these files already import, such as `toDate` and `timeStampToMillis`.

My plan is to make `translateNumber` a top-level function in `com.priteza.util` and have each file import `com.priteza.util.translateNumber` in place of `HelperCompat`. The call sites then drop the qualifier and nothing else changes. I could instead keep `HelperCompat.translateNumber` as a thin delegating wrapper, perhaps deprecated, and migrate callers later. That would leave two ways to do the same thing for an open-ended period, and these use cases are the obvious first callers to move. Migrating them now keeps the surface single.

The signature has to stay exactly as it is. Some arguments are nullable. `date?.time?.toFormattedDateString(...)` yields null when `usageDate.toDate()` fails, and the recharge subtitle passes a `let` result that can also be null. So the parameter must accept a nullable string, and the result must be usable as a non-null `String`, because it is concatenated and returned from functions typed `String`. What the helper produces for a null input still needs a look. Whatever it does today, the move must keep it.

Call order is the other thing to preserve. For item prices the digits are translated first and the currency is added afterwards. For the SMS cost, recharge total and bill-payment total, the currency string is built first and the whole thing is translated. I keep each of those orders exactly as it is, since switching them could change how the currency symbol interacts with translation. The minutes value stays `(totalUsage / 60).toInt()`, which truncates, so 150 seconds reads as "2". The unit label still falls back to an empty string when "minitues_title" is missing.

Beyond this file, the SMS, pack-purchase, recharge and bill-payment use cases need the same import swap and unqualified calls, and other files change as well. I also need to search the whole project for any remaining `HelperCompat.translateNumber` references, including Java callers. A Java caller would have to reach a top-level Kotlin function through its generated file class, so it probably needs its own adjustment. Whether `HelperCompat` can then be removed depends on what else it still holds.

Tests should confirm the output text does not move. For a call item, the subtitle should read "MMM dd, yyyy | usageTime" and the price should be currency-prefixed after translation. The minutes total should be truncated, with a blank label when the page item is absent. An unparseable `usageDate` should produce the same subtitle as before. The "mongodb" and hex-decoded title paths should give unchanged titles. One SMS or recharge total should be checked to make sure wrapping the currency before translation still renders identically.